In the account list, when an entry has no status icon URL, its row can show a stale icon left over from a recycled row. This makes the record look wrong. A row without an icon should show no icon, and the same holds for the other list holders that load images.

Right now UserAccountListHolder only calls FrescoUtil.loadUrl on ivStatusIcon when mData.icon is non-empty. The existing comment already says that otherwise the view is left untouched. Because holders get rebound to different data, a row whose entity has no icon keeps whatever image the previous binding loaded. The text fields don't have this problem because they are always set. The image is the only field updated conditionally.

The fix is an else branch that clears the image. I'll use ivStatusIcon.setImageURI((Uri) null), with the cast so the call resolves to the Uri overload, which means importing android.net.Uri. Clearing is simpler than tracking the previous URL. Once clearing exists, the stale-icon comment is wrong, so it goes.

The same pattern exists in the driver, bank, bulletin, demand and shop holders, and they should get the identical change. For ShopDetailFileListHolder the "no icon" case also covers a null or empty files list.

A test should bind a holder with an icon, rebind it with an empty or null icon, and check that the view no longer shows the old image.